The shop list screen is hard to read and keep in line with the other list fragments. Its network callbacks go through a different helper name from the one the other fragments use. Its row refresh goes through an adapter method whose name suggests only sales rows. Its distance code calls one-letter methods on the map SDK's item detail and utility classes, so it is unclear which value is latitude and which is longitude. The screen should use the shared subscriber helper, a clearly named row update, and readable map calls. Behaviour must stay the same: the view counts, lists, area popups and distance labels should work as they do now.

Today ShopListFragment wraps every ApiClient call in bindCallback(...). This covers getNearbyGoods, getItemDetail, getShopsByAccount and both getShopsByArea calls. After a row is clicked, it bumps activity.viewCount and calls goodsAdapter.updateSale(activity, position) to redraw that row. It does this in the click listener set up in the view code and again at the end of the item-click handler, and the comment there says the count is bumped "for every type". In updateDistances and applyDistances, each search result is turned into a LatLng with cloudItemDetail.e().b() and cloudItemDetail.e().a(). A float distance then comes from AMapUtils.a(origin, destination) and is passed to goodsAdapter.putValue keyed by gaodeId.

These names cause trouble. The other fragments in the package are moving to createSubscriber(...), and BusinessRecommendFragment already used it. So ShopListFragment is the odd one out, and anyone reading it has to check whether bindCallback does something different. The name updateSale is also misleading, because it is called for every row type, not only sales. The one-letter calls are the worst case: e(), a() and b() say nothing about which coordinate comes first. That matters here because LatLng takes latitude, then longitude.

My plan is to rename rather than add wrappers. I will switch all five subscriptions to createSubscriber with the same lambdas and casts, so onListLoaded, discard, initAreaPopup, updateDistances and applyDistances get the same payloads. I will use updateItem on the adapter in both redraw spots. For the destination I will read cloudItemDetail.getLatLonPoint().getLatitude() first and getLongitude() second, which matches the order the LatLng constructor expects. For the distance I will call AMapUtils.calculateLineDistance. I could add a local shim, such as a bindCallback that forwards to createSubscriber or an updateSale alias on the adapter. That would shrink the change in this file, but it would keep two names for one thing, and removing that duplication is the whole aim.

The edge cases are mostly about keeping behaviour. updateDistances and applyDistances now contain the same distance block twice. Both must change the same way, or one path will show different distances from the other. The argument order of the destination is the part I have to get exactly right: getLatitude first, then getLongitude. The null checks around cloudItemDetail, the putValue keying by gaodeId, and StringUtils.formatDistance all stay as they are. Both row-click paths must still increment viewCount before the redraw, so the new count is what gets shown.

Other code has to move with this. The adapter needs updateItem, either by renaming updateSale or adding it, and any other callers of updateSale need a look. The base fragment has to expose createSubscriber with a signature that takes these lambdas. The sibling fragments, CityListFragment, GoodsListFragment, ShopActivityFragment and BusinessRecommendFragment, are being aligned to the same helper in the same pass, and ShopActivityFragment and BusinessRecommendFragment to setItemClickListener. Whether bindCallback can then be deleted depends on whether any other fragment still calls it, which I still need to check.

A test should fix the distance calculation. Given an item detail whose point has a known latitude and longitude, putValue should receive the formatted calculateLineDistance result under that item's gaodeId, and it should be the same from both the area path and the account path. A second check should show that clicking a row raises its viewCount by one and asks the adapter to update that row at that position. A third should show that each load method still passes its list, unchanged, to the same handler through createSubscriber.